The Wi-Fi helper breaks in several ways. WEP networks with a standard hex key fail to connect because the key is treated as a plain-text passphrase. Calling the API 29+ network request a second time leaves the earlier request registered. Several lookups crash on devices or states where the system returns no scan results or no saved networks, or where a saved network has no SSID. Hex WEP keys of the normal lengths should work. Repeated connection requests should replace the earlier one. Missing data should give an empty or "not found" result, not a crash.

In the WEP branch the key counts as hex only if it matches 64 or more hex characters. Anything else is wrapped in double quotes and sent as ASCII. The usual hex WEP keys are 10, 26 or 58 characters long, so they get quoted and the connection fails. I'll make the hex check match exactly 10, 26 or 58 hex characters and quote everything else. A 64-character hex string will now be quoted, which fits WEP, because that length is not a WEP hex key length.

On API 29, SSID_Enable puts a new ConnectivityManager.NetworkCallback in the networkCallback field without removing any callback already stored there. The earlier callback then stays registered and can no longer be reached. I'll call unregisterNetwork at the start of SSID_Enable. unregisterNetwork only does its work when networkCallback is non-null, so it also needs to set the field to null once the callback is unregistered. Without that, a second call could try to unregister a callback that is already gone. The process binding is still cleared in the API 23+ branch as before.

The saved-network lookup has an operator precedence bug. The quoted-SSID comparison sits outside the null check on config, so a null config throws, and a config whose SSID is null throws as well. I'll put both comparisons inside one guard that checks that config and config.SSID are both non-null.

getScanResults and getConfiguredNetworks can return null, and the code iterates or calls size() on the result directly. getSecurityCapabilities will return an empty string in that case. checkSsidDisabled will return its default of false. scanSoftAP will fall back to an empty list so the log line and the filtering still run. Tests should cover these cases:
- A 26-character hex key is left unquoted, and an 8-character password is quoted.
- A null entry, or an entry with a null SSID, in the configured list does not throw.
- Null scan results and a null configured-network list give the fallbacks above.
- Calling SSID_Enable twice leaves only one callback registered.